The phone registration screen has two small code-quality problems. The field holding the entered verification code uses a capitalised name that breaks Java field naming conventions and reads like a type. The countdown label updates through a post-decrement on a local variable that is never used again, which is misleading. Tidy both without changing what the user sees.

In RegisterPhoneActivity the field VerificationCode starts with a capital letter, so it looks like a class or a constant. It is set in register() from codeText with spaces stripped. If it is empty, register() shows the "请输入验证码" toast. Otherwise it passes the value to RegisterPersonInfoActivity.actionStart. Renaming it to verificationCode in the declaration and at its three uses in register() is a plain rename. The uses I know of are all in register(), but I still need to search the class for any other reference before I change the name.

In the CountDownTimer tick, count is a fresh local computed from millisUntilFinished / 1000 on every call. The post-decrement in String.valueOf(count--) returns the old value, so the text already shows count; the decrement only changes a variable that is then discarded. Dropping the "--" leaves the "N秒" text and the white colour exactly as they are. That matters, because fixing it the other way, with a pre-decrement, would shift the visible countdown by one. A test should check that the label still shows the same seconds value for a given tick, and that an empty code still triggers the toast.